The phone-binding repository does not compile. Its methods for deleting the account, checking whether a mobile number exists, and sending or verifying a mobile captcha all try to publish a loading state before the request. They reach the loading factory through a path that doesn't resolve and pass no data, which the factory doesn't accept. The exist-mobile result also has a type mismatch. These flows should build again and still emit a data-less loading state first.

Each method in BindRepository creates a MutableLiveData of a nullable Resource payload. It sets the loading value synchronously with setValue, so callers must be on the main thread, and then hands the LiveData to a callback for EzonHttpApi. The loading call goes through Resource.ResultFactory.loading() with no argument. Resource's factory declares loading(data: T) with a required parameter, so none of these calls type-check. The factory path also probably needs to be called directly on Resource. Separately, checkExistMobile passes a MutableLiveData<Resource<ExistMobileResponse?>> to ExistMobileCallback, which expects the non-null form. Since MutableLiveData is invariant, that doesn't compile either.

I could pass an explicit null at each call site. The cleaner fix is to give loading a parameter `data: T? = null` and call Resource.loading() everywhere, because a loading state rarely carries data. The callers that do pass data keep working. ExistMobileCallback's constructor needs the nullable payload type to match the repository. SendMobileCaptchaCallback, VerifyMobileCaptchaCallback and BooleanCallback2 probably need the same check. Any other users of the old factory path also still need a look. A test should check that loading() yields status 0 with null data and null message. It should also check that each repository method's LiveData holds that loading value right after the call returns, before any callback fires.